Opening a fragment when the fragment container is still empty, as on the very first screen, fails: the navigation helper ends in its NullPointerException handler and the fragment never appears. The first fragment should be added normally, and later navigation should still slide and keep the previous fragment's state.

Right now the helper looks up whatever sits in R.id.fragment_container with findFragmentById, sets the slide animations, and then calls transaction.hide(currentFragment) in both branches. One branch adds a fragment that is not yet added; the other shows one that is already added. When nothing is in the container yet, currentFragment is null. Passing null to hide probably throws the NullPointerException that the surrounding catch swallows, so the transaction is never committed and the screen stays blank.

I'll hide the current fragment once, right after building the transaction, and only when it is not null. Both branches then just add or show and call addToBackStack(tag) and commit(). That removes the repeated hide call, which is cleaner than putting a null check in each branch. When a fragment is already present, the behaviour stays the same. I'll update the comment to note that an empty container has nothing to hide. A test should open a fragment into an empty container and check that it is added and visible with the back stack entry recorded. A second navigation should still hide the first fragment without removing it.